The view binding classes look up their child views through j_2.n, an unclear helper in androidx.appcompat.widget, rather than the standard view-binding lookup utility. Some of them also implement a_2 instead of ViewBinding. They should all use the standard library so they are readable and maintainable, with unchanged binding behaviour.

LayoutAdvBinding.bind fetches the banner (a BannerRollPagerView) and then iv_adv_close through j_2.n(rootView, id). It only looks up the close icon once the banner is non-null, and it casts the root to RelativeLayout when both are present. Nothing tells a reader what j_2.n does. The well-known helper for this job is ViewBindings.findChildViewById in androidx.viewbinding. That is the one to switch to, rather than wrapping j_2 or keeping it alongside. The class already implements ViewBinding, so here only the import and the two calls change. The variables i and i2 and the ordering stay as they are. The first missing view is still the one that ends up in i, even when both are absent.

The same swap is needed across the other bindings. Those that implement a_2 also move to ViewBinding. After that I should check whether anything else still depends on j_2 or a_2. A test should bind a layout that is missing the banner and confirm the exception names banner. Binding a complete layout should still succeed.